The collapsible details binding no longer lines up with the field names of the binding base class it extends. Its setters store values, and its bind step reads them back, under the old unprefixed names: details, expanded, title, subtitle, price and note. The base binding classes are moving to the usual m-prefixed naming for bound variables, so this subclass and its sibling bindings need to follow. Once they do, the project builds again, and every value set on the binding still reaches the right views when bindings run.

In DetailsCollapseBinding2, each override of setDetails, setExpanded, setTitle, setSubtitle, setPrice and setNote assigns the incoming value to an inherited field and then sets its dirty bit inside synchronized (this). The bits are 0x1, 0x4, 0x2, 0x8, 0x20 and 0x40, and the comment in setDetails lists the full bit layout. In executeBindings, after the dirty flags are copied and cleared under the lock, the same fields are read into locals: item, expanded, str, item1, str2 and item3. Masks such as 0x82 then decide which views to update. The fields belong to the base DetailsCollapseBinding, which probably now declares them as mDetails, mExpanded, mTitle, mSubtitle, mPrice and mNote, so the unprefixed references no longer resolve.

I will rename only the field accesses, in each setter and in the block of reads at the top of executeBindings. The local variable names, the dirty-bit values, the masks and the order of operations stay exactly as they are. Setters still write the field before taking the lock, and executeBindings still reads the fields after clearing the flags. I considered adding accessors in the base class or keeping old-named aliases, but executeBindings reads the fields directly. A second copy of each value could drift out of sync with the one that gets bound, so a straight rename is the smallest change that keeps behaviour identical.

The sibling bindings need the same treatment: RaboOptionBinding, ArrangeableItemBinding, ActionButtonBinding and OrderRowBinding. Each has setters, executeBindings reads and onItemClick reads that touch model, viewModel, title, headline and similar fields. Any other subclass of these bases probably needs it too, and I will search for leftover unprefixed accesses. A test should set each variable, run executeBindings and check that the matching view reflects the value. For the bindings with click handling, a test should also check that onItemClick still calls the listener when one is set and does nothing when none is.